When the hot-search endpoint answers with a parsed response whose status is not 1 (for example status 0 with a "no data" message), the loader treats it as if nothing was wanted and caches it as the hot-search list. A caller who asked for hot searches should not get that failure stored. It should receive no result (null), and the cache should stay empty so later loads do not reuse a bad response.

In MelonManager's hot-search loading, the response is parsed into a SearchHotJson. If parsing yields non-null, the code checks listener!=null && json.status==1 together. That means a status-0 reply with a listener present fails the combined condition and falls into the else branch, which caches the hot searches. A failed reply is stored as cache, and the listener is not handed the json. The fix is to move the status check into the outer condition, json!=null && json.status==1, and leave only listener!=null inside. A successful reply then goes to the listener or into the cache as before, and a failed status is treated like a parse failure. I prefer this to adding a separate status branch inside, because status is about whether the data is usable, not about who receives it. How the listener ends up with null after the outer check fails still needs a look, since the test depends on it.

For the test I start a small HttpServer on loopback that always returns a status-0 body. I point http.proxyPort at it, call loadSearchHot with a listener, and assert two things: the answer is null, and getHotSearchCacheDate() is still 0. In a finally block I stop the stub and call server.useAsProxy() so the other tests get the shared proxy back.